Scheduled local notifications on Android fire almost immediately instead of after the requested delay. The delay is given in seconds, but the alarm is scheduled as if it were milliseconds. Notifications should appear after the number of seconds the caller asks for, in both scheduling paths.

Both scheduling paths take a delay named secondsToDelay and assign it straight to deltaMillis. In the broadcast path, that value is added to SystemClock.elapsedRealtime() to get futureInMillis for the AlarmManager. So a 60-second delay becomes 60 milliseconds, and the notification fires at once. The second method, which builds the launch intent and creates the notification channel, makes the same assignment. The fix is to multiply by 1000 where deltaMillis is computed in both places. I considered changing callers to pass milliseconds instead, but the parameter name says seconds and callers in other files probably already pass seconds, so the conversion belongs here.

If secondsToDelay is an int, the product could overflow before widening to long for very large delays. That still needs a look, and casting first would avoid it. The second method's later use of deltaMillis still needs checking to confirm that it expects milliseconds. A test should schedule with a small number of seconds and check that the trigger time is elapsedRealtime plus that many thousand milliseconds.